The chart-related methods on ChatDataManager have misleading names and parameter names. setChartName and setChartNote actually request chart pages. getChartMember returns a group brief chart page. Their parameters are called groupId, name, score and imageUrl, but they carry chart ids, game package names, sub chart ids and page contexts. Anyone reading GroupChartLayout, or the other chart and personal-rank screens, can't tell what is being fetched. The manager methods and their call sites should be named for what they do, and runtime behaviour should stay the same.

In GroupChartLayout, requestChart handles three chart types. Type 1 calls setChartNote(1, "", -1, pageContext), which forwards to groupChartProvider.sendChartUpdate. Types 2 and 3 call setChartName(type, pageContext), which forwards to sendChartName. The refresh path reads cached pages through getChartMember(2) or getChartMember(3), which forwards to findGroupChartById. The names suggest setters, and the parameter names in ChatDataManager don't match what the callers pass. For example, the "name" slot receives a game package name, or "" for type 1. The "imageUrl" slot receives a page context.

I am renaming at the ChatDataManager level so every caller gets the clearer name at once. setChartNote becomes requestGroupChartByPage(chartId, gamePkgName, subChartId, pageContext). setChartName becomes requestGroupChartBriefByPage(chartId, pageContext). getChartMember becomes getGroupBriefChartPage(chartId). The sibling methods get the same treatment: setChartFlag, setChartInfo, clearChart, setPersonalState, setPersonalName and getPersonal. I am leaving the provider method names (sendChartName, sendChartUpdate and the others) alone. Renaming them would touch more code than this cleanup needs, and the manager is where UI code meets the API. I also refresh the Javadoc on requestChart so it names the new methods.

Every call site has to move in the same change, or the build breaks. That covers GameGroupChartLayout, PersonalRankSingleGameListLayout, PersonalRankTotalBriefListLayout and GroupChartHomePresenter, and any other callers should be searched for. Argument order and values stay identical everywhere. Type 1 still sends "" and -1, and pull-down still passes an empty page context. A test should confirm that each chart type still reaches the same provider method with the same arguments.